The key-lookup code in DispatcherBase is harder to read than it needs to be. The `instanceof` checks in `get` and `minusKey` spell out `coroutines.DispatcherKey` in full, even though the casts right next to them use the plain `DispatcherKey`. The private helper that matches keys uses short, unclear local names like `k` and `g`, plus a parameter called `dispatcherBase`. I'd like this code cleaned up so its intent is obvious, with no change to how context keys are matched or removed.

Today `get` and `minusKey` test `key instanceof coroutines.DispatcherKey` and then cast with the plain `(DispatcherKey) key`. So in the same expression the type is written two ways. The fully qualified spelling suggests a second `DispatcherKey` might be involved, and a reader has to stop to confirm it is one type. The static helper `element` takes the key and the dispatcher. It reads the dispatcher's own key into `k`, accepts a match when `k == key` or `key.baseKey == k`, applies `key.cast`, and returns the result into `g` only if it is a `CoroutineContext.Element`. The logic is fine, but `k` and `g` don't say what they hold.

I plan to write the plain `DispatcherKey` in both `instanceof` checks. The casts already resolve that simple name, so it presumably refers to the same type, though I'll confirm the imports still cover it. I'll rename the helper's parameter to `dispatcher`, `k` to `ownKey` (the comment already talks about "this dispatcher's own key"), and `g` to `match`. I'm deliberately not reshaping the nested ternaries in `get` and `minusKey`. They are dense, but rewriting them would risk changing the order of the `DispatcherKey` branch and the `ContinuationInterceptor.Key` branch. I'd rather keep this to names only.

Behaviour has to stay identical. A null result from `cast` still fails the `instanceof` and falls through. The identity comparisons stay identity comparisons. Since only local names and the way the type is written change, nothing outside the class should need edits. Existing tests of `get` and `minusKey` with an exact key, a key whose base key matches, the interceptor key, and an unrelated key should keep passing. A case where `cast` returns null is worth pinning down if it isn't covered already.